The small media adapter that shows thumbnails of selected statuses is written against method and class names that are unclear and do not read as the standard RecyclerView and Glide API. Its imports also point at packages named only by single letters. This makes the adapter hard to read and maintain, and it probably will not build against the real libraries. I want it to use the normal RecyclerView adapter and view holder contract, the usual Glide image-loading calls, and the descriptive settings and model package names used across the project. The thumbnail, play icon and close button behaviour must stay the same.

Right now SmallMediaAdapter extends RecyclerView.h and its view holder extends RecyclerView.e0. It overrides methods named q, o and f, which are marked @Override. The names are unclear, but the bodies show their roles. q inflates R.layout.cell_small_media into a SmallMediaViewHolder. o takes the StatusItem at the given position, loads its path into holder.image, and shows the play icon for videos. f returns items.size(). Image loading goes through b_2.t(...).p(...).Z(...).h(...).y0(...), which by position is a with/load/placeholder/error/into chain. SettingsProvider and StatusItem come from packages h and k.

The fix is to give each piece its standard name. The class becomes RecyclerView.Adapter over RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The Glide chain becomes Glide.with, load, placeholder, error and into. The imports move to the settings and model packages. I could wrap the odd names in helper methods, but that leaves the adapter tied to names that probably do not exist in the real libraries. With the real names, @Override can actually check that each method matches the framework contract.

The behaviour has to stay the same. The application context is still passed to Glide. placeholderRes is still used for both the placeholder and the error image. The video check still drives playIcon visibility. The view holder keeps its image, closeButton and playIcon fields. The same cleanup is happening in the sibling adapters, MediaAdAdapter and StatusSliderAdapter, and in StatusPreviewActivityStatus, which all move to the model package, and between them to the settings and utils packages. So SettingsProvider and StatusItem must really live under those new package names. That, and any other users of the old h and k packages, still needs a look across the project.

A test should pin down the adapter contract. getItemCount should equal the size of the item list. onCreateViewHolder should produce a holder whose image, closeButton and playIcon views are bound from cell_small_media. Binding a video item should make playIcon visible. Beyond that, the main check is that the module compiles against the real androidx RecyclerView and Glide artifacts.